Parsing the city XML sometimes produces truncated or wrong values for fields such as the full name, code or parent id. A SAX parser may deliver an element's text in several pieces, and the city handler keeps only the last piece it receives. Each field's value should hold the element's complete text, so the city list that gets built is correct regardless of how the parser splits the text.

Right now `characters` assigns `new String(ch, start, length)` to whichever field matches the current `tag`, so every call overwrites the previous one. SAX does not promise one `characters` call per text node. Buffer boundaries, entities or multi-byte characters can split a value, and then only the tail survives. City names with non-ASCII text are probably where this shows up most. The fix is to append chunks that belong to the same element and start fresh when a new element begins.

The simplest approach fits the existing structure. I keep a `first` flag, set it in `startElement`, and send each branch through a helper that returns the new chunk when `first` is set and appends it to the old value otherwise. Setting it at element start also means a stale value left from a previous record is replaced rather than appended to. A StringBuilder reset in `startElement` and flushed in `endElement` would be cleaner, but it would mean reworking how `endElement` consumes the fields, and I still need to check that code before deciding. One edge case is that `tag` is not cleared at `endElement`, so whitespace after a closing tag can still be appended to that field. That behaviour existed before, when it overwrote the field instead. A test should feed one element's text through several `characters` calls and check that the full value comes out joined.